View models get the disposable container they own through a helper with an unclear name (x0.a(this) here, y0.a(this) elsewhere), so it is hard to tell these are the same thing. A single descriptive way to reach a view model's disposables, used everywhere, would make lifecycle cleanup obvious to readers.

Right now JobStatusViewModel's init block gets the disposables it owns by calling x0.a(this) on the view model, and later subscriptions are added to them. Sibling view models call the same kind of helper, some through x0 and one through y0. The name tells the reader nothing, and the split between x0 and y0 hides that they serve the same purpose. I plan to read the container through a descriptively named compositeDisposable accessor from androidx.lifecycle, in every view model.

I am keeping the accessor in that package instead of giving each view model its own CompositeDisposable field. Per-class fields would probably lose the clearing tied to the view model's teardown, which the current helper most likely provides; that still needs a look. The accessor must return the same instance on every access, because PreviousTiresViewModel and ReceiptViewModel add to it several times. The related view models also get tidier calls, such as Timber.d instead of Timber.a and Schedulers.io() instead of Schedulers.b(). A test should pin down two things: repeated access yields one container, and its subscriptions are disposed when the view model is cleared.